The certificate data source and its callers use a reactive type with unclear names (`zj.n_2`, `i0`, `x0`, `g0`), which makes the certificate lookup flow hard to read and maintain. Callers and the test dummy should use the standard RxJava 3 `Observable` with its usual operators.

Right now `requestCertificateName` in `DigitalWalletPassServiceImpl` builds a filter for the Korea Information Certificate Authority DN and calls `getCertificate`. It transforms the emitted list through `i0`, taking the last `SCertificate` and extracting its certificate. It then consumes the result through `x0`, reading the subject DN name and putting it into a response `Bundle`. The operators mean map-then-subscribe, but their names hide that. `CertificateTADataSource` is being moved to `io.reactivex.rxjava3.core.Observable`, so this caller has to follow. I'll switch to `map` and `subscribe` and keep the lambdas as they are, so behaviour stays the same. An empty certificate list still makes `get` throw inside the map, as the existing comment says.

The dummy data source also needs new signatures, and `Observable.just` replaces `g0` for every method. Other implementations and callers of the data source probably need the same rewrite and still need a look. A test should use the dummy, which emits one self-signed certificate with subject "cn=홍길동-12341234,o=kica". It should check that the response carries the name `getName` derives from the last certificate in the list.